When fields are copied from one object to another, a primitive double field is only passed to a setter that takes a boxed Double. A destination class whose setter takes a plain double never gets the value, so the field silently keeps its default. Copying should use a setX(double) setter when the destination declares one, and still fall back to a setX(Double) setter otherwise. The method-existence check should also not give up after the first same-named method that fails to match.

In the copy routine, the double branch reads the value with getFieldDoubleValue and then calls setFieldValue with Double.valueOf(value). The existing comment says the boxed Double lands on the Object overload, so only setX(Double) receives it. A setter declared as setX(double) is skipped. I want to check for a primitive-double setter first, call it directly, and otherwise keep the current boxed path. This fits best as a small private helper. It builds the setter name the usual way, asks hasMethod with double.class, uses getDeclaredMethod and invoke when the check succeeds, and delegates to setFieldValue when it does not.

That relies on hasMethod, which has its own flaw. It loops over getDeclaredMethods, and on the first method with the right name whose argument count differs, or whose parameter fails the isAssignableFrom test, it returns false at once. Overloads are common for setters, so a setX(Double) listed before setX(double) would hide the primitive one. Per the existing comment, primitives match only themselves. The fix is to skip to the next candidate: plain continue when the length differs, and a labelled continue out of the inner parameter loop when a type fails. The early return true for null args or a zero-length target stays as it is.

Tests should cover three destination classes: one with only setX(double), one with only setX(Double), and one with both overloads. In each case the copied value should arrive. A hasMethod test with overloads in both declaration orders would pin the loop fix. That order comes from getDeclaredMethods, so it is probably not guaranteed.